Several data binding classes, including the touch controls binding, key their view-id-to-slot tables on raw integer literals rather than on named resource ids. These numbers break silently whenever resource ids are reassigned. The tables should refer to the views by name, so slot mapping stays correct across builds and is readable.

In TouchControlsBindingImpl, the static sViewsWithIds table maps most views by R.id names. Slots 28 and 29, though, are keyed by the bare integers 2131297812 and 2131297811. Those values only match the transparency name and description views as long as the generated R class keeps assigning the same numbers. A resource added or removed elsewhere would shift them, and the binding would then find the wrong view or none at all. It would not fail to compile. I'll replace them with R.id.transparency_name and R.id.transparency_description and keep the slot numbers unchanged.

The same literal pattern appears in many other binding classes, such as the compose host, EQ tabs, link and battery preservation bindings. They all need the same treatment, and some need an R import added. In each case I have to make sure the named id is the one the old number resolved to.

A test should inflate the touch controls layout and confirm that slots 28 and 29 hold the transparency views. It should also check that the mapped slots stay within the size passed to mapBindings.